The TV series screen is out of step with the series and episode models that the phone screen and the shared series view model now use. It needs to work against them again. There is also a real bug: after moving focus to another season and pressing an episode, the screen can start an episode from the season that was shown before. Pressing a free episode should open the player at the saved position, with the rest of the series queued after it. Pressing a premium episode while signed out should send the viewer to log in.

Today `NewSeriesActivityTv` reads the series through `getSections()`, `getItems()`, `getSynopsis()` and `getSeasonId()`. It checks access with `hasAccess` and hands the player `showUiModel.playlist` and `tile.progress`. It also relies on several single-letter calls whose meaning is unclear: `disposables.a`, `Schedulers.b`, `episodeRecycler.b`, `seasonRecycler.a` and `getLayoutManager().c`. None of this matches the shared series view model, which exposes `getSeasons()`, `getTiles()` and `getDescription()`, builds a play-next list with `getPlaylist(series, tile)` and gives an entitlement checker. I'm moving every call site to those names and to the plain RxJava and leanback calls: `add`, `io()`, `setSelectedPosition` and `findViewByPosition`. I'm also changing the error handler to `NewSeriesActivityTv::logError`, because `logError` is static.

The wrong-episode bug comes from `showEpisodes`. It calls `swapAdapter(new EpisodeTvAdapter(...), true)`. That removes the old rows, but it keeps the recycled view pool. A row created by the previous season's adapter can come back for the new season, and a click on it still answers with that season's episode. I could rebind the click listener in `EpisodeTvAdapter`'s bind step instead. That means reworking the adapter for one symptom, though. Calling `setAdapter` drops the pool along with the views, so no stale row survives a season change. The cost is rebuilding the episode rows on each season switch. The 150 ms debounce on `seasonSubject` already limits that to the season where focus comes to rest.

Playback changes together with this. `startPlayback` sets `showUiModel.playNextItems` from `getPlaylist`, which walks the seasons in order and collects every episode after the clicked one, across season boundaries. It then calls `ExoPlayerActivityTV.startWithTimestamp` with `getPlayPosition() * 1000`. I read that as seconds converted to milliseconds, which I still need to confirm against the player. `startPlayer`, reached through `onActivityResult`, uses the same entry point. The device-flow login now uses `MmAuthLoginActivity.startForResult`, probably so the return lands in `onActivityResult` on the 34452/824 request codes and playback resumes for `pendingTile`.

In `findInitialPositions` I'm matching the season on `getSeasonNumber()`, keeping the null guards on both sides and the early break when `initialTile` is null. If nothing matches, both positions stay 0 as before. `showEpisodes` still assumes a valid index into `getSeasons()`. If `getPlayPosition()` can be null or boxed, the multiplication needs a look.

Several other pieces have to follow. The Dagger builder call becomes `setAppComponent`. The callback override becomes `onFetched`. The entitlement check becomes `isEntitled`. The phone's `NewSeriesViewModel` already moves onto `BaseSeriesViewModel`, and `NewSeriesTvFragmentViewModel` probably needs the same base to provide `getSeries`, `getShow` and `getPlaylist`. `EpisodeTvAdapter`, `SeasonTvAdapter`, `MmAuthLoginActivity` and `ExoPlayerActivityTV` each need checking for the constructor or entry point I now call.

The test should run the real activity under Robolectric against the stub server's series-201, where season 1 is free and season 2 is premium. Pressing the second episode of the first season must start `ExoPlayerActivityTV` with `EXTRA_VOD` ep-201-1-2 and `EXTRA_PLAY_NEXT` equal to ep-201-1-3, ep-201-2-1, ep-201-2-2, which pins the cross-season playlist. Pressing the first episode of the second season while signed out must open `AuthGSActivity`. That test switches seasons first and waits until the row shows a "1. Rail" title. If a stale row from season 1 answered the click, it would wrongly start the player instead.